Image joining and splitting helpers are referenced through a class named ImageUtils2 across models, services and activities. The numeric suffix is unclear and inconsistent with the other utils classes. Callers should reference the image helpers under the plain ImageUtils name, with behaviour unchanged.

Today this entity's static builder collects id, url and thumbnail lists. It joins them into idList, urlList and imgUrl with ImageUtils2.joinStrings. The same helper class is imported by the inspection and deal-room submit services, EquCheckInActivity, and the inspection, inspect-project and maintenance record entities, which use joinStrings, splitToStrings and joinImageUrls. The suffix carries no meaning, so the helpers should live under ImageUtils. I rename the class rather than adding a forwarding alias, which would leave two names for one thing.

In this file only the import and the three joinStrings calls change. The arguments, field assignments and return stay the same, so the serialized strings should be identical. The utils class itself also has to change, and probably other callers too; I still need to check whether an ImageUtils already exists and might clash. A test should pin down that the joined idList, urlList and imgUrl values match what the helper produced before.